Live trip stats are always formatted as if the activity were a run, whatever the trip's actual activity type, so non-running trips show misleading figures. The formatter should match the current trip's activity type and follow it if the type changes, while a formatter supplied from outside is still respected. Separately, when the live trip status subscription delivers a trip, the status relay, route id, countdown tick handler and setup emission only happen on one inner branch. On other paths, listeners never see a prepared trip. Both should work for every trip.

In the stats code, when `statsFormatter` is null it is always built with `StatsFormatterFactory.getFormatter(ActivityType.RUN, context)`. The comment says the instance from getInstance starts with a null formatter, so in practice every lazily formatted trip uses running formatting, whatever `trip.getActivityType()` says. I want to build it from the trip's type and rebuild it when the type differs. But a non-null formatter may have been set elsewhere, for example injected for tests or by another setup path, and I shouldn't clobber that. So I'll remember the type only for formatters I create here, in a new nullable field. The rebuild check fires only when that remembered type is non-null and differs from the trip's. A formatter that exists while the field is null is left alone.

In the subscription callback, `tripStatusRelay.accept(getTripStatus())`, `routesManager.setRouteId(...)`, `addCountdownTickHandler(this)` and `setupLiveTripRelay.accept(...)` all sit inside an inner block that also does the fitness adapter lookup. That block's condition isn't true on every path that reaches it. When it is false, the route id is never set, the tick handler is never registered and setup subscribers never fire. I'll move those four calls after that block, directly in the subscription callback's body, and keep their order. The comment about emitting `setupLiveTripRelay` last still holds. I should check that calling `addCountdownTickHandler` more often can't register the same handler twice on repeated emissions; that probably needs a look in the countdown controller.

Tests should cover several cases. A cycling trip should get a cycling formatter. Changing the trip's type should rebuild the formatter. A pre-set formatter should survive a type change. In the subscription, a trip that skips the inner fitness branch should still set the route id, register the tick handler and emit on `setupLiveTripRelay` after `tripStatusRelay`.